The watermark or mark overlay that ImageMarkUtils draws onto images is measured wrongly: its width isn't capped at the intended 265dp and its height doesn't reliably fit the content. As a result the mark can be clipped or mis-sized. It should be at most 265dp wide and exactly as tall as its content needs.

Right now layoutView.measure gets widthInPx passed straight through as a raw int, with no mode bits. The mode therefore reads as UNSPECIFIED, and the size packed into that value is effectively meaningless, so the 265dp limit is never enforced. The height argument is -2, the WRAP_CONTENT layout-param constant. Used as a MeasureSpec, that decodes to a bogus mode and size rather than "fit content". Both arguments confuse layout params with measure specs, and the later layout call trusts whatever getMeasuredWidth and getMeasuredHeight come back with.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. Width uses AT_MOST with widthInPx, so short text stays narrow and long text wraps within 265dp. I prefer that over EXACTLY, which would stretch small marks. Height uses UNSPECIFIED with 0, so the view takes whatever height its wrapped content needs.

Nothing else needs to change, because the layout and drawing code already uses the measured dimensions. A test should check that a long-text mark measures no wider than widthInPx, that a short one measures narrower, and that the measured height grows when the text wraps.